When an owner creates her room, the settings screen should list the room labels the operator has set up, such as "Chat" and "Music". She should be able to pick one, and the room should be created with that label. Without this, rooms cannot be sorted by the topic their owner chose. We also need an end-to-end check that proves the label she picks is the one the server stores for her new room, not a default or none.

The existing settings test covers renaming a room and checking the name on the room screen and in "/room/list/all". Nothing checks what happens to a room's label when the room is created. The settings screen has a label container, setting_label_view. What still needs a look is whether it is filled from the operator's labels, whether a tap marks the picked label as selected, and whether setting_finish sends that choice on creation. Any of these could drop the label, and the owner would never know.

I want the test to drive the real flow: sign in on her own phone, tap home_create_room, follow the next started activity into settings, tap the label by its shown text, then finish. The local backend needs a way to seed operator labels, putRoomLabel, so the test controls which labels exist. A helper like Starter.shownText, which finds a view by its visible text inside a group, keeps the test independent of item layout. Both may need adding if they are not there yet.

I seed two labels and pick the second, Music with id 2, so a client that quietly sends the first label or a default cannot pass. The test asserts that the tapped view reports isSelected, which pins down the visual feedback. For the outcome, I read myRoomId from the backend's user record and look up that room in "/room/list/all". labelId starts at 0, so if the room is missing or has no label, the final assertEquals against 2 fails. Any production fix to how settings collects and submits the label should make exactly this pass.